The test comments in SessionRulesTest still lean on shorthand job codes such as "S6". Readers have no way to know what these codes refer to. The class and test descriptions should say in plain words what each one checks, in line with the other device-session and settings tests.

The class Javadoc of SessionRulesTest ends its list with "S6". The Javadoc of networkConnectionAsksPlatformForFirmware also opens with "S6:". That code is probably an entry in some outside job list, and it means nothing to anyone reading only the tests. The same kind of labels are being stripped elsewhere: A2–A8 in DeviceSessionTest, B2–B10 and B12 in CameraTabTest, H1–H13 in the settings tests, and S19 in SettingHost.

Here I replace "S6" in the class summary with what it covers, "new firmware". I also tighten "replies with errors" to "error replies". In the method Javadoc I drop the "S6:" prefix and keep the sentence. Nothing about behaviour changes, so no new test is needed. The existing tests just need to compile and run as before. I should also grep the rest of the test tree for leftover codes of this kind.